If a question's correct answer contains HTML markup, tapping the right choice in practice is marked wrong and the score does not go up. The on-screen choice is rendered text while the check uses the raw answer. Correct taps must score regardless of markup.

In McqsPracticeFragment the answer check takes the tapped RadioButton's text and compares it with currentQuestion.getAnswer(). The button shows the rendered choice, so any tags are gone from its text, but the answer string keeps them. A correct tap on "<b>x</b>" therefore reads "x" and never equals the stored answer, so it is painted wrong. The existing PracticeTest comment says the screen compares the raw answer with the choice as shown. That is only true because the shipped answers are plain text. I would rather run the answer through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and toString() than strip the tags myself. That conversion is what the adapters' search filtering already uses for the shown text, so both sides of the comparison end up in the same form.

For the test I add a reflective set helper to AppTest that writes McqQuestion fields. In the first question of GS_C4_Unit_1.txt I wrap the answer in <b> tags, both in the choices list and in the answer field, then call showQuestion. After tapping the correct choice, the score text should read "Score: 1". I also reword the existing comment so it only says that the shipped answers are plain text.